The marker's info window has two problems. Its padded area is shifted upward instead of enlarged, so it misses the bottom edge of small windows. Also, the drop shadow used for the info window bubble appears on whatever the marker draws next. Both should behave correctly.

When the info window is no larger than infoMaxSize, the bounds code pads the rectangle around it. Horizontally, left is reduced by padX, which is the start of widening the area. Vertically, though, top and bottom are both reduced by padY. That moves the whole rectangle up by padY instead of growing it, so a strip along the bottom of the window falls outside the area. Subtracting from top and adding to bottom gives symmetric padding on both edges, which is what the code clearly intends. A test should check that, for a small info window, the area's bottom edge sits padY below the window and its top edge sits padY above it.

In the drawing path, the bubble path is drawn twice with the same paint, and a shadow layer is probably set on that paint just before. Nothing removes it afterwards, so the info window drawn after the bubble, and later markers that reuse the paint, inherit the shadow. I will clear the shadow right after the second drawPath, inside the same branch that applies it. That keeps the effect local, rather than resetting the whole paint at every other draw site. It still needs a check that no later drawing relies on the shadow staying set.